The solver and hint continuations use misleading names. Their game argument is typed through a `GameState` alias, and the byte passed to the solver is called `depth`, though it is the free-cell count. I want the real types and honest names, so readers aren't misled about what the solver searches with.

Right now `solvabilityContinuation` takes an `expectedPhase: GameState` and a `depth: Byte`, passes both to `solveTask`, and then drops the result if `solver.getGame()` is no longer the same object. `GameState` is only a typealias for `PuzzleInput`. In `searchHint` the byte goes straight into `SolitaireSolver`'s first constructor argument, so "depth" suggests a search bound it isn't. I'd rather remove the alias and name things plainly than document the mismatch.

This is a rename only, so the behavior has to stay identical. The identity check `!==` against the passed game still guards stale results, and only definite outcomes get cached. The alias has to be removed everywhere at once: `hintContinuation`, `HintContinuation`, `SolvabilityContinuation`, `searchHint` and its candidate list. `solveTask`'s own parameter names probably need a look too. Existing tests should pass unchanged. A useful one pins that a stale game still skips the cache write.